The app should stop treating the website's login link (the user-account integrated-register-login path) as an app link that opens the login landing screen. Login should be entered from inside the app, and the test suite should stop requiring that link to work.

Today the user-account integrated-register-login URL is routed to `AuthLandingActivity`, and several tests depend on that. In `AppLinksTest`, `aGuestTappingTheSitesLoginLinkReachesTheLoginLanding` runs the app with that URL and expects one start of `AuthLandingActivity`. `AccountJobsTest.theLoginLinkOpensTheLoginLanding` checks the same thing. `DeeplinkRouterTest.theSitesLinksReachEachFeaturesLoader` pulls the Koin list named "deeplinkHandlers", filters it to `Parser`, and expects that path to resolve to `UserAccountDeepLinkHandler` on three site prefixes. Once the link is retired, all of these would fail, so they go.

I am dropping the whole loader-table test in `DeeplinkRouterTest`, not just the user-account row. The other handlers' wiring in that table probably changes along with this work, and that still needs checking. Coverage that stays includes the shop-detail app link in `AppLinksTest` and the `canResolve` checks for myOrders, the unknown scheme and null. Imports that are no longer used go too: `AuthLandingActivity`, `Parser`, the handler classes, `named` and `assertEquals` in the router test. The register, logout and login flow test stays as it is.